With animated weather icons turned off, fog never shows on the day card, though the same forecast shows fog when animation is on. A period view has the same problem, and a misty night there shows a sun instead of the moon. Still icons should show the same weather as animated ones.

In `DayWeatherView`'s drawing code, the fog bitmap is painted with alpha `255 - alpha`, so fog fades in as rain fades out. When `appState.isDataLoaded()` is false (animation off), that alpha probably never moves to a value that leaves fog visible. I don't want to force the shared `alpha` itself, because rain and other layers use it too. Instead, only when data isn't loaded, I set `drawPaint` to fully opaque right before drawing `fogsmall`. The animated path stays as it is. The period view needs the same fix through `settings.isDataLoaded()`, plus a `moon` flag so that the sun fallbacks stop overriding the moon.

The icon block also calls `canvas.translate` by a quarter of the width and height without saving. That shift then carries into anything drawn on the canvas afterward. I'll call `canvas.save()` before the translate, and I still need to confirm that a matching `restore()` closes the block. A test should render each view at 89 x 100 with animated icons off. It should check that a `fogsmall` pixel lands at the quarter offset plus 2 right and 1 down on the card and the noon period, and that a misty night shows a moon pixel.